The SIP registration handler in MyAccount branches on bare integers such as 200, 503, 408, 500 and 401. Readers have to know SIP response codes by heart to follow which case handles success, unreachable servers or authentication failures. These literals should be replaced with the named status codes pjsua2 already provides, and behaviour must not change. The same cleanup should apply wherever the app compares or sends SIP status codes, so the whole codebase reads consistently.

Right now onRegState switches on prm.getCode() with literal cases. 200 goes to onSipRegSuccess. 503 and 408 log network and foreground state, then call onSipRegFailed. 500 and 401 go through the branch that calls modify() on pjsua2 and sets a zero retry interval. The numbers work, but they say nothing about intent. pjsua2 exposes a pjsip_status_code class whose members are int constants, which is probably why the class names work as case labels. So I import pjsip_status_code and use PJSIP_SC_OK, PJSIP_SC_SERVICE_UNAVAILABLE, PJSIP_SC_REQUEST_TIMEOUT, PJSIP_SC_INTERNAL_SERVER_ERROR and PJSIP_SC_UNAUTHORIZED. Defining my own constants would just duplicate what the library already owns.

The fall-through groupings and the case bodies stay exactly as they are, so only the labels change. The same literals appear elsewhere and get the same treatment. That covers the other MyAccount's onRegState and its 200 check in onInstantMessageStatus, and the 503/408 failover test in SipSoftPhoneHandler.onSipRegFailed. It also covers the 180 ringing check in the early-state handling, and both MyCall classes' 200 transfer-status checks. In one of those MyCall classes, the 603 passed to setStatusCode becomes PJSIP_SC_DECLINE. Any files that lack the import need it added. A test should feed each code through onRegState and confirm it reaches the same handler as before, with success, failure and auth branches unchanged.